When a user deletes a frame and its frame or thumbnail image file is already missing from storage, the app still shows the "deleted" toast and removes the database row. The frame stays in the grid, though, and if it was the last one the empty-grid instructions never appear. Deleting a frame should always take it off the grid once its row is gone, whether or not its image files still exist.

In the long-press delete handler, I call `deleteTemplateInfo` first, and on success I show the toast. After that, the grid update is nested inside two checks: `deleteFile` on the frame URI must return true, and then `deleteFile` on the thumbnail URI must also return true. Only then do I call `framesAdapter.remove(info)`, `notifyDataSetChanged`, and toggle `inst_rel` on `templateList.size()`. A file that vanished on its own makes `deleteFile` return false. The row is gone by then, so the grid shows an item that no longer exists. If the frame file is missing, the thumbnail is never even tried.

The row deletion is what really decides the outcome, so I'll call both `deleteFile`s unconditionally as best-effort cleanup. The adapter removal and the instruction toggle then run whenever `deleted` is true. I'm not going to reorder things so the files are deleted first. That would leave a row pointing at missing files whenever a file delete failed, and the existing failure branch for a vanished row should stay as it is. The my-frames handler has the same thumbnail-gated pattern around its component image cleanup, so it needs the same loosening. A test should add a user frame, delete its image file by hand, and delete the frame through the grid. It should then check the deleted toast, a grid count of 0, and a visible `inst_rel`.